The pace and split times on the pace pages are sometimes off. A pace of 4'04" can show one second low, and a time whose seconds round up to a full minute (179.8 s, or 119.6 s for 400 m) does not roll over to the next minute. The marathon prediction also looks a second short. Paces and times should read exactly as a runner expects: 4:04, 5:32, 03'00", 2'0".

The pace code, in `UtilClass.getAllure`, `convertFromSecondsToAllure` and `PredictionCourseFragment.updateSpeedValues`, splits seconds into whole minutes and then takes the seconds back as `(minutes - (int)minutes) * 60`, truncated. For 244 s that value is probably a hair under 4 because of floating point, so the display drops to 4:03. Time formatting has a second fault. `convertFromSecondsToTime` and the split loop in `FractionneFragment` break a duration into fractional hours and minutes and only round the final seconds part. A remainder such as 59.8 s then rounds to 60 without carrying into the minute. The fix is to work from the total seconds. For pace I take `seconds % 60` and truncate it, which keeps the existing truncation. For times I round the total seconds once and then get hours, minutes and seconds with integer division and modulo, so the carry happens by itself.

This moves some existing outputs on purpose. The marathon cell goes from 3:30:58 to 3:30:59 under rounding, and the unit test for 245 s becomes 4:05. On the two pages the test should check several things. The 4'04" pace must appear as 4:04. The 700 m at 95 % cell in `idTableFractionne` must read 03'00". The 5'32" pace must read 5:32 both in `percentageAllure` and in the prediction table. The 400 m row in that table must read 2'0". Seconds are not zero-padded there, so 2'0" is the expected form.